On Linux with WebKitGTK, calling a controller method from page JavaScript can freeze the window. If the method works on the page while it runs, for example by running a script or updating the view, nothing happens and the window hangs. This is because the page is blocked waiting for the call to return. Methods called from the page should be able to drive the page without hanging, and methods that return a value to JavaScript should still return it. The SWT view should also stop depending on SWT at compile time, and both views should offer a plain set-dimension call.

Today, every controller method that is exposed to the page is wrapped in an anonymous BrowserFunction. Its function override checks that the argument count matches the method's parameter count. It then invokes the method reflectively on the controller and returns whatever the method returns. A mismatch or a reflection failure is logged, and the wrapper returns null. The invocation always happens inline, inside the callback that the browser is blocked on.

The freeze comes from that inline call. While a BrowserFunction call is in progress, WebKitGTK runs no other script on the page. A controller method that tries to evaluate JavaScript or otherwise touch the page from inside that callback waits on a page that is itself waiting on the callback, so neither side moves. A method that only computes and returns a value is fine. The problem is methods that act on the page.

I could make every call asynchronous, but then methods whose return value the page uses would hand back null. So I split on the method's return type. If getReturnType() is void.class, the page cannot expect a result, so I start a new Thread that performs the invocation and return null at once. This lets the browser resume and run whatever script the controller later sends. If the method returns a value, I keep the synchronous call. Such methods must not work on the page, and I'll say so in a comment next to the branch. To avoid duplicating the argument-count check and the exception handling, I move both into a private static invokeJsMethod. Both paths call it, so the logging and the null-on-failure behaviour stay the same.

Some edge cases follow from this. A void method now runs off the SWT UI thread. Anything it does to widgets has to go through the display, and the view methods I can see already wrap their work in display.syncExec. Whether every view method a controller might call does the same still needs a look. Void calls also no longer finish before control returns to JavaScript, and two quick calls may run in either order. Exceptions on the worker thread are still caught and logged inside invokeJsMethod, so they don't escape silently.

Separately, SWTView is losing its direct org.eclipse.swt imports. SWT classes will be reached reflectively through SWTClass, ReflectedClass and small copies such as Point and Rectangle. Because of that, the onClose and onShow handlers can drop the fully qualified org.eclipse.swt.widgets.Listener and Event names. The unqualified Listener and Event there must resolve to the project's own types. I need to confirm that those types exist with a handleEvent(Event) shape, and that zalmeno.desktop.Event still accepts what it is given. The rest of SWTView that named Browser, Shell, Display, DropTarget and so on will need the same treatment. I'm also adding setDimension to SWTView, delegating to setWindowDimension. JettyView goes the other way: it gains setWindowDimension, setClientAreaDimension, the shell-bound and client-area getters and getBrowserVersion, and enableDropEvent stops throwing. The View base probably declares these, and that needs checking.

A test should pin down four things. A void controller method that runs JavaScript back on the page completes instead of hanging. A method with a return value still delivers that value to the page. A call with the wrong number of arguments logs and yields null on both paths. An exception thrown inside a void method is logged and does not break later calls.